A list widget's scrollbar visibility ignores what its client asks for. The client's answer is passed through as-is, so its policy is misread. The list should show a vertical bar when the client wants one always, none when it wants none, and otherwise show one only when the items overflow.

Today `getNScrollableScrollbarVis` returns `listClient.getNListClientScrollbarVis()` unchanged whenever a client exists. The fallback path, and probably the callers, speak in `TextArea` scrollbar constants (`SCROLLBARS_VERTICAL_ONLY`, `SCROLLBARS_NONE`). The client's answer is a `ScrollPane`-style policy (always, never, as needed). Those are separate constant families, so handing one over as the other makes the caller read the wrong setting.

I translate the client's policy instead of forwarding it. `SCROLLBARS_ALWAYS` maps to `SCROLLBARS_VERTICAL_ONLY`, since a list only scrolls vertically. `SCROLLBARS_NEVER` maps to `SCROLLBARS_NONE`. Anything else, including as-needed, falls through to the existing check: a vertical bar when `itemCount` exceeds `numItemsVisible`, otherwise none. This reuses the overflow rule rather than duplicating it.

The only new import is `ScrollPane`. Implementations of `getNListClientScrollbarVis` probably need a look to confirm they return `ScrollPane` values. Tests should cover each policy, plus as-needed with item counts below, equal to, and above the visible count.